Each operator configuration dialog (Equipaso, Equikeep, Associator, AsociatorRules, Mate) repeats the same save-finishing steps by hand. The copies can drift apart. Every dialog's Save should finish the same way, from one place, so a future change to that behaviour only has to be made once.

Today btnGuardarActionPerformed in ConfigurationEquipaso copies the spinner value into nodoSeleccionado.suportEquipaso. It then sets the node's estado to EstadoNodo.CONFIGURADO and calls ConfigurationRepository.resetearConfiguraciones on it. Last, it hides the dialog, calls updateUI on areaTrabajo and disposes. The other operator dialogs end their Save handlers with the same sequence. I want that tail in a single static helper on ConfigurationRepository, because that class already owns resetearConfiguraciones. The helper takes the dialog, the node and the Grafico, so each handler sets its own fields first and then makes one call.

The order has to stay exactly as it is now: mark the node, reset the nodes below it, hide, repaint, dispose. Otherwise resetting could run against a node that is not yet CONFIGURADO, or the repaint could miss the new state. The EstadoNodo import becomes unused in each dialog and should go. A test should check that after Save the node is CONFIGURADO, the nodes below it are reset and the dialog is disposed.